The space loaders still read their list and launcher-settings columns through the old converter class. That class's origin and purpose are unclear, it has an odd constructor argument, and its method is named toAppList. The goal is for spaces_table columns to decode through one clearly owned set of Room converters, so that loaders and the DAO agree on how stored JSON is parsed.

Right now PredefinedSpacesLoader imports SpaceConverters from a bare `converters` package. For the allowed-apps column it calls toAppList, and it passes null when the column is null rather than skipping it. SpaceDao constructs the converter with `new SpaceConverters(4)`, and it is unclear what that argument means. I want a single converter class in a proper package that owns the Gson instance. Its job is to turn the JSON text in spaces_table into a List<String> for app lists and into LauncherSettings. Because Wallpaper is sealed, the class also needs a deserializer that selects MyPhotos when the object contains filePath and Predefined otherwise. This converter takes no constructor argument.

Both loaders, PredefinedSpacesLoader and SpacesByAppLoader, switch to the new import and to toStringList. SpaceDao drops the argument. Other callers of the old class still need checking. Tests should cover these cases: a null column producing null, a JSON array round-tripping to a list of strings, and a wallpaper with or without filePath coming back as the correct variant.